Kotlin code across the app still reaches dependencies on the app component through Java-style getter calls such as getCallWsLogoutUC() and getNavigationManager(). We want these call sites to use Kotlin property access on the component instead, so the code reads consistently and keeps compiling if the component exposes its dependencies as properties. Behaviour must not change.

In AccountDeletionComponentView, both dialog callbacks do the same thing. The error dialog from showErrorDialog and the deletion-confirmation dialog each clear app data through the logout use case and then send the user home through the navigation manager. They fetch both objects with explicit getter calls on DIManager.appComponent. Many other Kotlin files, including return fragments, product detail navigation and the Meccano use case, use the same getter style for the navigation manager, multimedia manager, session data and others. I suspect the component now declares these as Kotlin properties. If so, the get-prefixed calls probably stop resolving from Kotlin, and all callers need to switch over together.

I will switch only the access syntax to callWsLogoutUC and navigationManager and leave the surrounding logic untouched. The safe cast on context in the error dialog and the hard cast in the confirmation dialog each stay exactly as they are. I will not wrap the lookups in a helper, because the aim is a mechanical rename across the project. Some generated names, such as cMSTranslationsRepository, look odd, but I will follow the accessor as the component defines it. A check should confirm that the project builds and that both dialogs still clear data and navigate home in that order.